The Mine dashboard test feeds the fake store ready-made figures: a balance string pasted into the member's info and per-day sales and view totals set by hand. That proves only that the screen echoes whatever it is handed, not that the figures follow from real activity. The dashboard's numbers should come from the store's own records: seven-day sales from the member's customers' paid orders (leaving out unpaid orders and the member's own purchases), views from the shop's daily view log, and balance and 智币 from the member's ledger, including the rebate earned when a customer joins.

Right now the test writes "128.50" into member.info under "counts" and sets store.day(member, date).sales and .views for each of the last seven days. The assertions then find "余额:128.50", "7日销售总额:280.00" and "总浏览量:21" on the screen, and the charts list the daily values oldest first. Everything the dashboard shows is copied from fields the test filled in, so the test says nothing about how a member's sales, balance or points are worked out.

The store now keeps orders, per-member shop views and a ledger seeded with an opening balance, opening points and a joining rebate, so the test should build its scenario from those records. I register a third user, the customer, whose referrer is the member. For each of the last seven days I give the customer a paid order ("2") of 10 × (back + 1) and record `back` views in store.shopViews(member). That keeps the expected sales series 70 down to 10 and the views 6 down to 0, so the chart assertions and the 280.00 and 21 totals do not change. A small order helper builds a Store.Order with the next id, the buyer's userid, ordertime set to the day at 10:00:00, the level, and paymoney formatted to two decimals with Locale.ROOT.

Two orders are there only to be ignored. The customer places an unpaid order ("1") of 99 today, and the member buys 55 for themselves. If either one were counted, today's bar would no longer be 10 and the total would no longer be 280.00, so the series and the total together confirm that only paid orders from the member's customers count. I record that in the comment beside the chart assertion.

I don't want the balance and points hardcoded in the test, because they depend on how the ledger is seeded. So I read them from store.ledgerSeed. The balance is opening_money plus join_rebate, since the customer joining under the member earns one rebate, formatted with "%.2f" and Locale.ROOT so the decimal separator doesn't depend on the device locale. The points appear as "智币:" followed by opening_jifen exactly as seeded. Whether the app really shows the 智币 line, and whether the store credits the rebate when someone registers with a referrer, still needs checking in the other files.

The test should therefore pin down that the names and supervisor label stay as they are, that the balance equals opening money plus exactly one joining rebate, that the points equal the opening points, and that the sales series and total leave out both the unpaid order and the member's own order while views come from the shop view log. One risk: order ids come from store.orders.size() + 1, which assumes nothing else adds orders with clashing ids in this test. Since each test seems to start with a fresh store, that is probably fine.